In the course track list, when loading more items fails with an error response, the page counter has already been advanced. The next load-more therefore skips a page and those entries never appear. A failed load-more should retry the same page, so the list stays complete.

In CourseTrackFragment, `page` is 1-based. Load-more increments it before calling requestTrackList, and refresh resets it to 1. When the response comes back with an error code, the else branch only decides whether to call showLoadError, which happens when the adapter has no data. The counter stays advanced, so the next scroll requests page N+1 and page N is silently lost. The fix is to step `page` back by one in that error branch, guarded by `page > 1` so a failed first load or refresh never drops below 1. I update the field's comment so it lists every place that changes the counter.

I could instead increment only after a successful response. But every load-more call site would then need reworking, and requestTrackList reads `page` as it is. The network-failure path probably needs the same review.

A test should show that an error after a load-more leaves `page` back at the previous value. It should also show that an error on page 1 keeps it at 1.